The activity keeps its views (the start and stop text fields, the time picker, and the go, switch, delete, feedback and date buttons) in static fields, which every onCreate overwrites. When a second instance exists, such as during recreation or in a test that starts the activity again, the listeners of one instance can act on another instance's views. Each activity should work only with its own views.

Right now textViewForStart, textViewForStop, buttonForGo, timePicker and the other view references are private static fields. bindUiElements reassigns them on every onCreate, and the listeners and initialisation steps read them from there. The comment says this is deliberate, so that listeners "always reach the views of the latest instance". That is the problem. A listener registered by an older instance acts on whichever views were bound last, not its own. The statics also keep the most recent views, and through them their activity, alive after that instance is destroyed.

The simplest fix is to drop the static modifier so the fields become instance fields. The call order in onCreate stays as it is: the views are bound first, then listeners and initialisation read those fields. Because they are already private fields of the same class, other references probably need no changes. I still need to check for any static method or static nested class that reads them, since that would no longer compile. I'll update the field javadoc and the onCreate comment so they stop talking about statics. A test should start the activity, destroy it, start it again, and check that each instance shows and acts on its own fields.